The MainActivity class carries small warnings and dead code. There is a redundant cast on a RunningServiceInfo taken from a typed list. There is an unused title TextView and a Typeface that is loaded but never applied. There is also a stray double semicolon after the gpsCheck call. We want these cleaned up so the file compiles without warnings and reads clearly, with no change in behaviour.

In onCreate, the loop over getRunningServices(50) casts each element to ActivityManager.RunningServiceInfo. The list is already declared as List<RunningServiceInfo>, so get(i) returns that type and the cast adds nothing. A little further down, the code looks up the titleMainActivity TextView and builds a Typeface from "fonts/ComicSansMS.ttf". Neither local is used in the lines I have here. If that holds for the rest of the method, the lookup and the asset load are wasted work and both raise unused-variable warnings. In onActivityEvent, the ControlBar.gpsCheck call ends with ";;", which is an empty statement.

I am keeping this to deleting and simplifying only. I will not wire up the typeface, because that would change how the screen looks and nobody has asked for it. Before removing title and face, I still need to check that nothing later in the method uses them. Once they go, the TextView and Typeface imports may become unused as well, and I should check those too. Other classes have the same kind of clutter, such as unused Spinner locals, a redundant toString and a repeated geodetic call, so I am tidying them together. A test mostly has to confirm that the service-running check still finds GpsService by class name.